The first-loan home fragment no longer builds against the reorganized app modules. It still imports analytics, the event bus, permissions, prefs, session, view and text helpers from old library packages. It also calls view-model, coupon-manager, session and view-utility methods that now live under different packages or names. The fragment should use the current package layout and API names while keeping its behaviour the same: first load versus refresh, coupon visibility and reset on an invalid coupon, the permission check before creating an order, the guide for logged-out users, and the seekbar tag at the top step.

Today this base fragment binds the home screen for a first loan. It observes coupons, submits orders after a permission check, and toggles the coupon badges qk and q1. It shows the float view, wires click listeners on the marquee, agreement text and coupon layout, and hides the seekbar tag qo when the current process is at its maximum. Every one of those steps goes through the old library imports and the old member names, such as `viewModel.loadHomeData`, `submitOrder`, `updateCoupons`, `resetCoupon`, `getHandleInfo`, `DensityUtils.visible/gone` and `ViewUtils.setOnInternalClickListener`. The sibling fragments and `BaseLoanFragment` are already moving to the new locations, so this file is now the one that fails to resolve.

The fix is mostly a mapping, and I want it one-to-one. `couponList` becomes `couponListData`, which is also what `BaseLoanFragment` hands to `mCouponManager.bindAvailCoupons`. Order submission becomes `createOrder()` and coupon updates become `applyCoupons`. The handle info is read from the `loanState` property, its product from `product` instead of `productInfo`, and the coupon dialog opens through `showCouponDialog` with the same amount. The view helpers become `show/hide`, `bindResponse` and `setClickListener`. The notify dot reads `UserSession.hasNewNotify()` and the logged-out path calls `hideLoading()`. Permission requests go through `PermissionManager.submit` with a `PermissionChecker.PermissionRequestItem`, and the permissions list and callback stay unchanged.

Two places are not plain renames. The first is invalid-coupon handling in `dealCreateOrderResult`. There is no view-model reset call to map onto any more, so I clear the selection directly by setting `mCouponManager.selectedCoupons.value` to null, then call `applyCoupons(null)`. `BaseLoanFragment` observes `selectedCoupons` with `CouponResultObserver`, so clearing it probably fires that observer with null. I need to check that it tolerates null rather than assuming it does. `mCouponManager` is now created eagerly in `BaseLoanFragment` rather than being `lateinit`, so touching it here cannot throw an uninitialized-property error. The second is the tail of `onViewCreated`, where `initPageData()` plus `requestHomeInfo()` become the explicit `loadPushAndPackage()` and `loadOrderInvalidInfo()`. I could keep a local helper, but naming the two loads inline makes clear what the first load requests. I still need to confirm that they cover what the old pair fetched.

The first-load flag has to survive the move. `loadProducts(true)` runs on view creation and `loadProducts(false)` runs in `onRefresh`, matching the existing comment. `FirstLoanFragment` also calls `loadProducts(false)` itself, both in its `onRefresh` after calling super and in its `onViewCreated`. That looks like a duplicate request on refresh and a second load right after the first. It needs a look, but it is a separate concern from making this file compile.

Other code has to follow. `BaseLoanFragment` now assigns an application context to the view model and observes `floatingViewModel.responseData`. The `LoanTracker` import moves into the app's own loan module, and `LoanHandleInfo` now comes from the credit UI package that `BaseLoanFragment` also uses, so `setLoanInfo`'s override signature still matches. I will leave the unchanged imports under `lib.app.core.module.home`, the guide classes and `PermissionResultHandler` as they are. I still need to confirm those packages still exist.

Tests should pin down behaviour, not names. When a coupon that increases the amount is present, qk and q1 should be shown, and otherwise hidden. An invalid-coupon response should leave the selection null and pass null to `applyCoupons`. When the current process equals the maximum, qo should be hidden, and otherwise shown. A logged-out user should get `hideLoading` and the guide setup. The first load should pass true and a refresh false. The project should also build cleanly with no remaining references to the old packages.